When the GPS account activity is recreated, for example after a screen rotation or after the process is restored, the vehicle renewal screen ends up added a second time and stacks on top of the one the system already restored. The screen should be added only when the activity starts fresh. On recreation, the restored instance should be kept as it is.

At the moment, initViews always calls addAccountFragment. That method unconditionally begins a transaction adding a new MultipleVehicleRenewalFragment into lyt_frame_gps_account. The FragmentManager already restores fragments from the saved state on recreation, so every rotation or process restore probably leaves one extra instance in the container. Because the fragment has no tag and no back stack entry, nothing deduplicates it.

The simplest fix is to pass savedInstanceState from initViews into addAccountFragment and run the transaction only when it is null. I could have used a tag and checked findFragmentByTag, or switched to replace. The saved-state check is the usual idiom, though, and it needs no new tag. The toolbar setup with gps_select_truck and the appServices lookup stay unconditional, so the view setup still runs on every creation. A test should recreate the activity and assert that the container holds exactly one MultipleVehicleRenewalFragment, both on first launch and after recreation.